The audition video list no longer builds because the video item's selected and playing flags now follow the "is"-prefixed naming used elsewhere in the shared beans, such as the leave-reason dictionary items. The fragment should use the new flag names and behave exactly as it does today. A new list should still start with its first video selected, and clicking should still clear every item's highlight before the listener is told.

This fragment writes the video item's two boolean flags in three places. When a new list arrives, it clears both flags on every item, marks item 0 as selected and passes item 0 with position 0 to `mSelectVideoListener`. `setSelectPlaying` marks the given position as selected and sets its playing state to the passed value, inside a try/catch that logs through `KLog.eLog`. The click path clears both flags on every item and then refreshes the adapter. The bean properties are being renamed to `isSelect` and `isPlaying`, probably so the video bean matches other beans like `Dict`, whose new grid adapter reads `isSelect`. That leaves the old `select` and `playing` accesses here unresolved.

I'm doing a plain rename at each access rather than adding compatibility accessors to the bean. That keeps one name per flag across the project. The logic stays identical: the empty-list guard, the catch around an out-of-range index in `setSelectPlaying`, and the `notifyDataSetChanged` calls are untouched. The adapter that renders these items and any other readers of the video bean probably use the old names too and still need a look. A test should pin down three things. A fresh list ends with only item 0 selected and nothing playing. `setSelectPlaying` sets both flags on the target item. A click clears all flags.